Across the cart, product and scanner wish-list and analytics code, parameter names don't match what is actually passed. The cart presenter's remove handler calls its second argument a wish-list item id and its third a product id, but the third is what gets logged as a removal. The wish-list flow calls a variant id a "line item id". The repository's wish-list update names its arguments as a user id and login tokens. Dialog callbacks name the added and removed list CSVs as old/new names. Anyone reading or calling this code is misled. The names should say what the values are, with no change in behaviour.

In the cart presenter, onRemoveItem takes cartItemId, wishListItemId and productId. It removes the cart item, refreshes the view if one is attached, sends the "action.notify.cart.updated" action, and calls trackRemove with the third argument. trackRemove hands that value to analyticsLogger.logRemoveFromCart, whose parameter is called basketId and whose comment says the removal is keyed by basket id. The product presenter resolves its add-to-cart id with cart.getProductByVariantId, so the cart analytics id is probably a variant id as well. The wish-list methods onWishListEdit, updateWishLists and createWishList take a productId and a "lineItemId", and that id is also used as the key for getWishListLink. The repository's updateWishLists names its parameters userId, variantId, loginToken and tokenType. In practice they carry a product id, a variant id and the two CSVs of lists to add and remove.

None of this is a runtime bug. Java binds arguments by position, and every caller passes values in the right slots. The problem is that the names disagree with the values, and the next person to touch this code could "fix" a call to match a wrong name. So I rename and keep argument order exactly as it is. In onRemoveItem the three slots become cartItemId, productId and variantId, and trackRemove still receives the third argument. In the wish-list methods lineItemId becomes variantId, and the doc comments that speak of a "line item" or "the same line" now speak of a variant.

I considered reordering parameters into a more natural order, or wrapping the ids in small typed holders so the compiler could catch mix-ups. Both approaches would touch every call site and carry real risk of swapping two longs silently. A pure rename compiles against the existing callers with no edits. It is the smallest change that removes the confusion.

One slot needs care. The second parameter of onRemoveItem goes from wishListItemId to productId, and I still need to check what the cart fragment actually passes there. If it really is a product id, the new name is right. If it is something else, the rename would just move the confusion rather than fix it. As far as this method goes, the second argument isn't used.

The same rename runs through the related files so the names agree end to end. In ProductRepository, getWishLists takes productId, and updateWishLists takes productId, variantId, added and removed. The scanner view interface and dialog use productId and variantId for showAddWishListDialog. ProductPresenter uses variantId for its add-to-cart tracking and added/removed for updateWishLists. The onSubmit callbacks in CartFragment and ProductActivity take added and removed. In AnalyticsLogger, logRemoveFromCart takes variantId, and logSearch's list becomes productIds. That last one is a judgement from how it is used and is worth confirming against its callers.

Since behaviour must stay the same, tests should pin it down. onRemoveItem should log removal with its third argument and still broadcast the update when no view is attached. updateWishLists should make no request and show no progress when both CSVs are null, and should still make a request for empty strings. onWishListEdit should open login for a guest or logged-out user. Otherwise it should pass the second id both to the dialog and to getWishListLink. The repository's update should re-fetch wish lists with the first id and source 2.